Failed identify requests, such as counting in the crop screen, reach their callbacks as an error type from the identify feature's own package. Every screen depends on that feature-specific type. Failures should arrive as one shared, app-wide exception carrying the server's error code and message.

In CountCropActivity the listener's onFailure takes an IdentifyError, imported from app.identify.main.exception. When the error is not null it logs getError_code and getError_msg. The failure type is declared on the listener interface, which is probably AdListener2 or a close relative. Changing only this file would break the override, so the interface and every other implementer have to move together: the OCR screens, the camera screen, the audit screen, the certificate scanner and CountResultActivity. I am swapping the import and the parameter type in place rather than wrapping or converting the old error. Keeping two types side by side would leave the feature dependency in place.

The shared class keeps the code as getError_code, and the message goes into the normal exception message. The log line here still calls getError_msg, so I need to check that the new type offers it or change the call to getMessage. The null check stays as it is. A test should pin down that a failed count request reaches onFailure with the server's code and message intact.